The watchlist group dialog is hard to read. Its constructor names the outer container with an unclear abbreviation, and the action handler's parameter name tells the reader nothing. When the dialog is set up for "Cancel Order?", it sets input field constraints with a bare magic number. It also keeps redundant casts, to Component in the containment check and to Object on the "password" property lookups. The dialog's behaviour should stay exactly as it is. The goal is code a maintainer can follow without stopping to decode numbers and casts, in line with the readability cleanup going on in the neighbouring UI classes.

Right now the constructor builds an outer panel called dlgViewContent. It adds the title and content panels to it and then adds it to the dialog. The content-swapping method removes inputField and choiceField if they are present, and it checks buttonPanel through an explicit cast to Component. When the heading is "Cancel Order?", the field is cleared and its constraints are set to 65536. The getter for the entered text looks up "password" with casts to Object, and it returns that stored value when the field is not editable. actionPerformed takes an ActionEvent named ev. It closes on any NamedButton or on cancel, and on yes it closes and dispatches event 194.

None of this is broken. The problem is that the meaning hides behind noise. The 65536 is the worst case, because a reader cannot tell which input mode it selects. InputField already carries named constraint values, since the balance row work uses InputField.UNEDITABLE in place of 131072. I'll use the matching name, InputField.PASSWORD, here. Before I rely on it I still need to confirm that PASSWORD really equals 65536, or the field's behaviour changes quietly. Another option is a local constant in the dialog, but that would copy a definition InputField already owns, so referencing the existing one is better.

The renames are plain ones: dialogContent for the outer panel, and event for the handler parameter, which matches the header class being touched alongside this one. Dropping the casts is probably safe. buttonPanel is a Panel, so contains should resolve to the same overload without the Component cast. For the property lookups, I should check that PropertyStore.getProperty has no String overload that would now be chosen over the Object one. If it does, removing the cast could change which method runs. Nothing else in the file needs to change. The dispatch of event 194 and the order of the close calls stay as they are.

A test should pin behaviour, not names. The "Cancel Order?" path should leave inputField with the same constraint value as before, and the "Rename Watchlist" path should still clear the text. In the read-only case, the getter should still return the stored "password" property when one exists and the field text otherwise. Pressing yes should still dispatch exactly one 194 event after close.